The SDK error code "5011" and its fixed message "SDKエラー" are typed out as literals in every response parser. Some write the message as a Unicode escape and some write it directly. These should be defined in one place so that every parser reports the same code and message, and a later change only has to be made once.

Today, when RKZObjectData parses a response and finds no "contents", it throws an RKZResponseStatus with the literal "5011" and the escaped message "SDK\u30a8\u30e9\u30fc". A JSONException is also wrapped with "5011", but it carries the parser's message. The same pair is repeated in PagingData, RKZFieldData, RKZQRCodeData, Beacon, BeaconSpot, Coupon, MyCoupon, User, UserDetail, BeaconDetectContact and probably other files. In some of those files the message is written as plain Japanese text instead of an escape. Keeping a magic string in this many places invites drift.

I'll add ERROR_CODE_NATIVE and ERROR_MESSAGE_NATIVE to RKZResponseStatus and point every throw site at them. The behaviour of each site stays as it is. Sites that pass e.getMessage() keep doing so. User keeps its fixed message even for a JSONException. Because a missing "data" key is not an error in RKZObjectData, it still returns an empty list. A test should confirm that a response without "contents" still yields code "5011" and the same message text as before.